Three problems on the main live screen. When auto donations are on, replies still post straight to chat instead of waiting as suggestions. When a category is renamed in the comment editor and the user comes back, the category bar still shows the old name until the screen is rebuilt. And when a live session is stopped by leaving the app, the screen stays behind as a dead, non-live screen. Fix all three.

In onCreate, autoReply is always set to true, whatever the saved auto_donations preference says. So replies go straight to chat even when donations are enabled, when they should wait in suggestionQueue and be shown on the next trigger. I want autoReply to be the inverse of donationsEnabled, read from the same preferences. A test should start a live session with hater_mode and auto_donations set. Saying "hello" should then queue "Nobody cares about hello" without growing the chat. Saying "donation" should move that reply into chat and leave only the donation reply in the queue.

Category labels are read from the "categories" list once, in onCreate. Returning from the comment editor calls onRestart, onStart and onResume but not onCreate, so a rename does not show. Recreating the activity would also fix it, but it is heavier and would lose live state. Instead I'll keep the click listener setup in onCreate and move the label loading into onResume. That loop has to stop at the shorter of the saved list and the button count, and it must tolerate a null list. A test should save a renamed list, cycle the activity through stop and resume, and check the button text.

In the branch that ends a live session, isLive and triggerEnabled are cleared, chatTick is removed and the recognizer is cancelled. The activity itself stays around, though. I'll call finish() there, and the lifecycle test should assert isFinishing() after pause and stop.